The Robolectric UI tests label themselves by issue number. DetailsTest's class comment opens with "Issue 7:", and its screenshots go to target/screens under names like issue7-1-details.png and issue7-3-series.png. The sibling suites for home, search, player and subscriptions follow the same pattern. Those numbers mean nothing to someone browsing the screenshot folder or reading the test later. Each test's comment should say plainly what it covers, and each screenshot name should say which screen area it shows: details for this suite, home, search, player and subscriptions for the others.

Today DetailsTest carries a class Javadoc that starts with "Issue 7:" and then describes what it checks: the details page, gating, play/continue, watch list, series and TVOD validity against the stub. Its screenshots go through StartApp.save with hard-coded paths under target/screens. These are issue7-1-details.png (written twice, before and after idling the main looper for a second so the poster's cross-fade can run), issue7-2-more-like-this.png, issue7-3-series.png and issue7-4-season2.png. The issue number is the only thing that groups these images. Anyone not tracking the issue numbers cannot tell from the file name which screen an image belongs to.

The fix is to describe the area instead. I drop the "Issue 7:" prefix from the Javadoc, which already reads fine without it. I swap the issue7 prefix in each file name for details, keeping the step number and step name: details-1-details.png, details-2-more-like-this.png, details-3-series.png, details-4-season2.png. Keeping the numbered steps keeps the images in test order in a directory listing. I considered pulling a small save(activity, step) helper into DetailsTest, as HomeTest and SubscriptionFlowTest already have. I am leaving the four literal paths alone because this is a naming cleanup, not a refactor. Both writes of the first screenshot stay pointed at the same renamed file, so the second, post-fade draw still overwrites the first.

The other suites need the same treatment so the folder is consistent. HomeTest's helper moves to a home- prefix, SearchTest's paths to search-, PlayerJobsTest's to player-, and SubscriptionFlowTest's helper to subscriptions-. Their class comments lose the "Issue N:" prefix, and the per-test comments lose "Job N" labels that point at the same external numbering. It is probably worth grepping for anything else that looks for issueN-*.png by name, such as a report or an artifact-collection step, since it would stop finding the images.

No assertion or test behaviour changes, and the stub interactions, waits and clicks stay identical. The thing to confirm is that a full run writes the details-*, home-*, search-*, player-* and subscriptions-* files and that no issue-prefixed screenshot is produced any more.